Many small date accessors in ClockCheckActivity, such as currentDate1 through currentDate8, build a new Date, store it in a local variable, and return that variable on the next line. The temporary adds nothing and is the kind of redundancy static analysis flags. The same pattern appears across the codebase. I want these methods to return the new Date directly, with behaviour unchanged, so the code reads cleaner and the warnings go away.

In ClockCheckActivity, each of currentDate1 through currentDate8 creates a Date for the current instant, assigns it to a local named date, and returns it at once. The local is never read anywhere else, changed, or logged, so it is only a name. Returning the constructed object directly gives the same result: a fresh, mutable Date per call that no other caller shares. I keep the "Gets current date and time" comments because they still describe the bodies. I am not merging the duplicated methods into one helper, even though they are plainly copies. Other code probably calls each of them by name, and folding them together would widen a cleanup into an API change.

The same rewrite applies to the matching accessors in other classes, such as ClockProbe, TimingProbe, TimeProbe3, and the other currentDate methods further down this file. Any remaining ones still need a search. No edge cases come up, since nothing happens between the construction and the return. A test only needs to pin down that each method returns a non-null Date near the current time and that two calls give distinct objects.